The game activity that reads game.xml cannot be handed to the Fortumo billing code. That code expects the activity to act as its callback and to say which external directory to use. Games configured for Fortumo billing should be able to run on this activity, using the same external files directory the rest of the app uses.

Right now IntegrationActivity extends MainActivity and implements GameActivity and PostCallback. It already answers getActivity() with itself, so tools and managers get what they need straight from the activity. The Fortumo billing side wants a callback that also supplies an external directory, and this activity does not implement that interface. I'd rather have the activity implement it and add getExternalDir() than build a separate adapter object, since every other callback here is the activity itself. getExternalDir() can simply return the no-argument getExternalFilesDir(). That is probably a MainActivity helper, and I need to check it resolves to the same directory the app reads game.xml and the .loadmain marker from.

The value may be null if external storage is unavailable. I'll pass that through as it is and check whether the Fortumo code tolerates null. A test under the Robolectric host should launch the activity, call getExternalDir(), and assert it equals the application's getExternalFilesDir(null), the directory GameHost.place writes into.